The crypto helper class does not build against the normal Bouncy Castle library. It calls BC objects through short, unclear method names such as g, a, b, c, d, e and k, and the published API does not provide these. The AEAD finalisation helper and the secp256r1 ECDH key setup should compile and run against the standard Bouncy Castle API.

Right now doFinalBytes sizes its output buffer with cipher.g(input.length). The ECDH routine builds an org.bouncycastle.jce.spec.ECParameterSpec from the named-curve spec using a(), b(), d(), c() and e(). It then builds the public key spec with ecParameterSpec.a().k(token) and priKeySpec.a(). None of these are members of the public AEADBlockCipher, ECParameterSpec, ECCurve or ECPrivateKeySpec types, so this code cannot link against a stock BC jar. What each letter stands for has to come from the constructor's argument order and the types involved. The AEAD call is getOutputSize. The curve spec gives getCurve, getG, getN, getH and getSeed, in that order. Note that d() maps to N and c() maps to H, so it is not alphabetical. The point comes from getCurve().decodePoint(token), and the params from priKeySpec.getParams().

I am renaming and not rewriting, because the logic itself looks fine. Other files probably use the same short names, so they need the same treatment. A test should run an AEAD round trip and check the output length. It should also derive an ECDH shared secret from a known secp256r1 key pair and a compressed or uncompressed encoded point.